The card driver crashes when an NFC intent arrives that `readTagInfo` cannot interpret, such as a tag that is neither NFC-A nor NFC-B. When the serial number is read, the tag connection is also never released, which can leave the tag busy for later reads. The driver should fail gracefully on unreadable tags and release the tag connection after reading the serial number.

All three entry points call `readTagInfo(intent)` and immediately read "nfc" and "type" from the returned map. The two card-reading paths unbox "type" with `((Integer)info.get("type")).intValue()`. If `readTagInfo` returns null, which it probably does for an unsupported or missing tag, all three paths throw a NullPointerException. In the serial-number path a missing "type" is also a risk, since that path branches on it. So I am adding early returns. The serial-number method returns its null `res` when the map or its "type" is missing. The card-type path returns 41, and the later read path returns its current `ret`. I am reusing the results each method already returns rather than inventing new error codes, so callers see values they already handle. Whether 41 means "no card" to callers still needs a look.

After `jniReader.getTwqCardSN(nfc)`, the NfcA or NfcB object is left open. I close it through the shared `TagTechnology` interface so one cast covers both kinds, guard against null, and catch IOException, because a failed close should not discard the serial number already read. Tests should check that a null map gives null, 41, or `ret` without throwing. They should also check that a second serial read on the same tag succeeds after the first closes it.